The loaders that download news, channels, categories and subjects parse the XML with an in-house parser. That parser's method names are partly unclear, such as a, b_3 and a_6, and it compares event types against bare numbers like 2, 3 and 1. This makes the parsing hard to read and maintain. Parsing should move to the standard kXML2/XmlPull parser with named event constants, and behaviour should not change.

Right now NewsListLoader builds a unnamed.XmlParser over a UTF-8 InputStreamReader on Globals.downloadedData. It calls nextTag and then require(2, null, "news"). It then loops on nextTag() == 3 to stop and passes each element to NewsForm.parseNewsItem. At the end it checks require(3, …), next(), and require(1, …). Those numbers are the XmlPull START_TAG, END_TAG and END_DOCUMENT values. Because of that, I can swap in KXmlParser and the XmlPullParser constants directly without changing control flow. The method names here already match the pull API. Other loaders use the cryptic a/b_3/a_6 aliases, and those need mapping to require/nextTag/next.

I won't keep the in-house class or wrap it. Moving every loader to the standard library means the per-item parsers receive a KXmlParser. So NewsForm.parseNewsItem, NewsDetailForm.parseItem, ChannelForm.parseChannels, ChannelForm2.parseChannel, CategoryForm.parseCategory and SubjectForm.parseSubject all need new signatures. The old XmlParseException catches become XmlPullParserException. Once nothing refers to unnamed.XmlParser, it can probably be dropped, but I still need to check for other callers. The outer catch(Exception) stays as it is, so malformed input still reaches the same error path. A test should feed a small <news> document, plus an empty one, and check that the item count matches. It should also confirm that trailing content or a wrong root still fails.